When the ID card scan result is copied into a request, every field is read through single-letter accessors whose meaning is unclear. Nobody can confirm that name, number, address, birth date, nation, sex, issuing authority and validity period each land in the right place. The copy should read each field by a plainly named accessor.

Right now the helper copies fields only when `idCard` is non-null. In the first method it maps `g()` to `setAuthority` and `u()` to `setTimelimit`. In the second it maps `j()`, `l()`, `f()`, `v()`, `i()`, `h()`, `k()` and `m()` to name, number, address, year, month, day, nation and sex. Nothing in those names says which value each one returns, so a swapped field would pass review. I could annotate every call with a comment instead. That still leaves the opaque names at every other call site, so I'd rather switch to `getName`, `getNumber`, `getAuthority` and the rest.

The null guards and the setters on `req` stay as they are. The comment about the no-result case still holds, so only the image path is filled then. The card type probably needs these getters added, and I need to check that it exposes all ten. Other callers of the old accessors need a look too. A test should fill a card with a distinct value in every field and assert each setter receives its matching value. A second test should show that a null card leaves those fields unset.